The helpers on gf0 carry one-letter names such as D, B, C, G, g, e, i and H, so call sites like the label text in LabelTextLambda and its doc comment do not say what they do. Give them descriptive names so readers can tell what each one does.

In LabelTextLambda, kinds other than 0 build their modifier with gf0.D(EmptyModifier.INSTANCE, 0.0F, 8.0F, 0.0F, 0.0F, 13). The class doc comment also refers to gf0.D. The shape of that call, four float insets followed by a mask, is what a padding helper looks like. Other callers pass the same shape, for example header and add-button spacing in FolderScreensKt. The related overloads B and C take a horizontal/vertical pair or four explicit sides. Since all three are padding, I am giving them the single name padding as overloads rather than three distinct names. The signatures differ by arity, so each call still resolves to the same method.

In this file, I rename the call and update the comment so it stays accurate. I am leaving the arguments, the 24624 and 262124 flags and the fj1.m(16) color as they are. The rename of the gf0 members has to land together in every caller, or the build breaks. That includes G to RectangleShape, g to Top, e to Start, i to border and H to rememberCompositionContext. Behaviour should not change, so the check is just that everything compiles and the label's 8 dp top inset renders as before.